The settings loader class is hard to read and maintain. Its local variables and parameters carry unclear names such as str, str2, string and readDownloaded, even where one variable holds content from three different sources. The download callback contains a dead conditional that throws a null IOException only to keep an import in use, and the parse step uses a raw Map cast. I want this code made readable with descriptive names and without the dead or raw constructs. Loading order, remote-flag handling, error logging and toasts must behave exactly as they do now.

The constructor tries three sources in order: the downloaded file under remoteFileName, the bundled asset with the same name, and the asset under defaultFileName. It stops at the first one that is not empty. Only the downloaded-file branch sets InitManager.isRemoteConfig. One local variable, readDownloaded, holds the text from all three reads, and it is declared outside the try so the catch can log and toast whatever failed to parse. The name is misleading, because for two of the three branches the text did not come from a download. I'll call it content. It has to stay declared before the try, otherwise the catch loses access to it. The exception variable e2 becomes e.

downloadSettings takes two parameters named str and str2. The code only forwards them to SettingsDownloader.download. From how they are used, the first is probably a hex-encoded package identifier and the second a file or settings name. I'll name them pkgHex and name, but I still need to check the downloader's own parameter names so the two sides match and I am not giving a wrong meaning. Inside onSuccess, the response body goes into a variable called string. body says what it is.

The callback also has an if (false) block that throws a null IOException cast. It never runs, and it seems to exist only so a checked IOException appears possible, which keeps the java.io.IOException import in use. It is unclear why it was ever needed. The try already catches Exception, and that covers anything the body's string() call throws. So I can delete the block and the import without changing what the compiler accepts or what happens at runtime. I could keep the import and a comment instead, but that just leaves noise in place.

parseSettings takes a parameter str, which I'll rename to json. It casts the converter's result to a raw Map before assigning it to settingsMap. JsonConverter.fromJson is given a TypeToken type, and it probably returns a generic type that is inferred from the assignment target. If so, the raw cast only adds an unchecked-conversion warning and can go. I need to confirm the converter's signature before removing it. If it returns Object, the assignment would stop compiling. The comments about ordering stay as they are. They cover why isRemoteConfig is set before parsing (parseSettings calls finishInit, which reads it) and why writeFile runs only after a successful parse.

Nothing about behaviour should change. The source order is the same, and so are the early returns, the log strings, the toast text that includes the failing content, and the remote-flag placement in both the constructor and the callback. AdManager is getting the same kind of cleanup in parallel, with raw EnumMap and List parameters typed and renamed to agentMap, so I'll keep the naming style consistent across both. No public signatures change except parameter names, which callers don't see.

A test should pin the existing behaviour so the rename can't slip. When a downloaded file exists, it must be used and isRemoteConfig must be set. When only assets exist, the flag must be left untouched. When the primary asset is missing, the default asset must be used. On a parse failure, the default AppSettings must remain and the logged message must include the exact content that failed. For the download path, it should check that a body that fails to parse is not written to remoteFileName.